The unit tests around local join, the inbox and bundle scheduling have grown into long multi-purpose methods. Several check fine-grained details on top of the core decisions, such as extra refusal paths, secret generation and comparison, name-case helpers and canonical hide-set validation. That makes them brittle and hard to read. I want the suites trimmed so that each test states one core behaviour plainly: who the local-join decisions open for, that nothing is taken from the inbox while the operator is away for a reconnect, and when the gate closes. The remaining assertions must still hold.

In LocalJoinTest, the single-player test checks the exact-owner OPEN case and each refusal. It also carries two NONE cases for the second and third flags. The dedicated test has a matching NONE case with the fourth grant argument false, and one with the second decideDedicated argument false. A separate secretsAndNames test covers newSecret, which it expects to return 64 characters, along with matches and nameCaseDiffers. I keep the NONE with the first flag false for single-player and grant, the grant NONE with the sixth flag false, and the dedicated NONE with the third flag true, plus OPEN, NOT_LOCAL, NOT_HOST, NOT_OPERATOR, GRANT, KEEP and ONLINE_MODE. I drop the secrets-and-names test entirely. That also frees the assertFalse, assertTrue and SecureRandom imports, and they have to go.

InboxPollerTest is the worst case. One method walks through leftover refusal, devtool hand-off, notDevtool and malformed refusals, a reused id, and finally the reconnect pause, and it relies on write and reason helpers that parse the result JSON. I narrow it to the last scenario and name it after that scenario. It writes d.request, sets a PendingRejoin, logs the operator out, polls, and asserts that d is still the only pending id and that handled stays empty. Once the earlier steps are gone, the expected pending list shrinks from "a","d" to just "d". I pass handled.toString() as the message so a failure shows what slipped through. The Gson imports and the assertFalse import go. assertTrue comes in.

In BundleSchedulerTest, the Steps dispatcher has branches for commands starting with "fail" and "kill", a failures list with report, and a resolve that substitutes placeholders for an operator named Dev. If the remaining scheduler tests only need dispatch to record the command and return success, those pieces are dead weight. The start helper then no longer needs a results directory, so I construct BundleResultCollector with null. I still need to confirm that every remaining test compiles without resolve and report. Whether the dispatcher interface still requires them is something I have to check. The File, Files, Collections and TempDir imports drop.

In InboxGateTest, the closing test first checks that someone else logging out keeps the gate open, and that the operator leaving with no reconnect requested closes it. I cut it down to the stale-reconnect and not-back-in-time paths. Then the expected closings count falls from 3 to 2, and each reason should still be "operatorLeft". In HideSetTest I drop the isValid test and keep hasFindsWholeMembersOnly.

The edge to watch is that trimming does not weaken the key invariant each file guards. The OPEN case must still insist on the exact, case-sensitive owner name, so NOT_HOST for "dev" versus "Dev" stays. The inbox test must prove that nothing is consumed during a reconnect window. Whether the dropped behaviours are covered somewhere else still needs a look.